The room "more" dialog no longer compiles against the current common widget library. The old password dialog it uses to lock a room is gone. The report dialog builder also no longer takes the report-type setter this dialog calls. Locking a room and reporting a room must keep working exactly as before: the same lock type, the same room id, the same report type and source, and the same target.

In onClick, the lock branch builds PasswordDialog with setType(1) and setRoomId, calls init(), and registers an OnSuccessListener. Its success() flips chatRoomModel's locked flag. The report branch uses ReportDialog.ReportDialogBuilder with setReportType(2), setSource(2) and the room id as the target. The shared library now offers RoomPasswordDialog, which finishes with builder() and takes a PasswordRoomListener through setPasswordRoomListener. The report builder's setters are now setType, setSource and setTargetId. UserInfoDialog and the message ReportClickAction are being moved to the same names, so this has to be a call-site migration. Keeping a local shim that wraps the old names would drift from the other callers.

I swap the import and the dialog type, chain builder() instead of init(), and attach the new listener interface. I keep the success() override as it is. I assume RoomPasswordDialog.PasswordRoomListener still has a single success() callback with no arguments, but I still need to confirm that. setType(1) and setRoomId should mean the same thing on the new dialog, which is also worth checking. On the report path only setReportType becomes setType(2); setSource(2) already has the right name. A test should check two things. First, locking an unlocked room flips the locked flag only when success() fires. Second, the report dialog still opens with type 2, source 2 and the room id as the target.